View lookups in the contact fragment's binding class, and in several other binding classes, refer to view ids through `R.ViewIds` instead of the standard `R.id` holder that the fragment's annotations also need to use. The lookups should resolve the same ids (rv_my_friend, side_bar, et_search, rl_empty, and so on) through `R.id`, so the code compiles and binds consistently against the generated resources.

Right now the `ChatContactFragment_ViewBinding` constructor calls `ViewFinder.findRequiredView` for rvMyFriend, sideBar, etSearch and rlEmpty with ids taken from `R.ViewIds`. The `@BindView` annotations on the fragment fields use the same holder, and so does every lookup in the view-binding classes like `FragmentHtHomeGoodsBinding`, `ActivityGroupAtContactBinding` and `ActivityGroupContactListBinding`. I don't know why that holder is named this way. Ids on Android normally come from `R.id`, so I'm switching every reference to it. I'm keeping the id names, field names, target classes and error-message strings exactly as they are.

I could add some alias for `R.ViewIds`, but that keeps a parallel, non-standard path alive. A plain rename is clearer. It has to cover the annotations, this constructor, and the `id = ...` assignments in every binding class, plus the `findChildViewById` calls in `FragmentHtHomeGoodsBinding`. Any holder left on the old name means the two sides would disagree. A test should inflate the contact fragment and check that all four fields are bound to views of the expected types.